The screen and widget API names are vague and inconsistent. The command callback is called onCommand, and text inputs expose their text through editor.getValue() on some screens and input.getValue() on others. Rename these to clear, consistent names so that screens such as TableFilterScreen compile against the renamed API and read clearly.

In TableFilterScreen, onCommand overrides the base callback and first calls super.onCommand. It then reads TextInput text through editor.getValue() and, when it collects fields, commits pending edits with editor.commit(). The project is moving to one naming scheme. The base callback becomes onAction, and a TextInput exposes a model with getText() and commit(). Elsewhere the generic Connection2 interface gives way to ActionListener. This screen therefore has to follow, or it stops compiling or stops overriding.

I keep the behaviour exactly as it is and rename only. The method stays public final with the same parameters. It still delegates to super first, and the switch on commandCode is untouched. I considered leaving a forwarding onCommand in place, but a stale name would just linger, so I update every caller instead. Any other TextInput users and listener implementors need the same treatment. A test should confirm that commands still reach the switch and that committed text lands in the field's value.